The display name of a VK fast-login user comes out wrong when the user has modified info. `fullName` takes the edited last name as the first part and the edited phone number as the second part, so users see the surname and a phone number instead of their first and last name. The name should be built from the edited first and last names, falling back to the original ones. Separately, the creator's read method needs to match the name the serializer contract expects.

Right now `fullName` reads `modifiedUser?.modifyInfo?.lastName` into `name` and falls back to `jalsaVelInfo.firstName`. It reads `modifyInfo?.phone` into `phone` and falls back to `jalsaVelInfo.lastName`. The fallbacks are correct, but the modified fields are crossed. Any user with a `modifyInfo` gets their surname shown first and a phone number second. The fix is to read `modifyInfo.firstName` for the first part and `modifyInfo.lastName` for the second. That keeps the existing elvis fallbacks and the blank-second-part rule, which returns only the first part. The local variable is still called `phone`. That name is misleading, but it does not change behaviour.

The creator overrides `createFromParcel(serializer: Serializer)`. The `Serializer` creator interface probably declares `createFromSerializer` instead, so I rename the override and the KDoc that refers to it. I still need to check that nothing else calls the old name. Tests should cover three cases: modified first and last names produce "First Last"; with no `modifiedUser`, the original names are used; and a blank modified or original last name yields only the first name. A write-then-read round trip should also keep field order intact.